The XML parsing code in ParsingContainer carries redundant casts and extra parentheses when it reads node values for nid, title and description. This makes it noisier to read and to maintain. It should read cleanly, and parsing behaviour must not change.

Right now ParsingContainer reads text nodes in three places. It wraps `fstNm.item(0)` in extra parentheses before calling `getNodeValue()`. For the title, it casts `lstNm.item(0)` to `(Node)`. For the description, it again wraps the item call in parentheses. `NodeList.item` already returns a `Node`, so the cast does nothing and the parentheses are just noise. I'll drop both and call `getNodeValue()` directly. The casts to `Element` on the results of `getElementsByTagName(...).item(0)` are real narrowing casts, so they stay.

Semantics don't change. A missing child node still throws inside the existing try, as before, and the surrounding catch handles it the same way. This belongs with the other small readability cleanups elsewhere in the project. It needs no new tests. Any existing parsing test should still produce the same nid, trimmed title and description values for a sample XML feed.